The "my appointments" screen in the personal centre cannot be opened by route path the way other screens are reached, and its tabs never call the activity's tab-selection handling. It should be reachable by a route and respond to tab taps, so the app and tests can open and use it.

Right now PersonalMyAppointmentActivity has no @Route annotation, so an ARouter build of a path cannot resolve to it. That leaves code, and the new tests that open screens by path, with no way to reach it. The activity implements OnTabSelectListener, but in the setup it only calls tabLayout.setViewPager with the view model's titles and fragment list. The listener is never registered, so its onTabSelect and onTabReselect callbacks probably never fire. I'll annotate the class with the path "/personal/PersonalMyAppointmentActivity" and call tabLayout.setOnTabSelectListener(this) right after setViewPager, in that order, so the tab layout's own wiring to the pager happens first.

The merchant-side PersonalUserAppointmentActivity has the same two gaps, so it gets a matching route and listener registration. I'd rather register the listener explicitly than rely on setViewPager doing it. I should still check whether other screens under the personal group use the same path naming. A test should open both paths through ARouter with a logged-in user and a stored preorder. On the user's screen it should find the item title and the company name. On the merchant's screen it should find the customer's nickname and mobile.